The directory list, the program items list and the installation links list do not reliably refresh when a relevant preference changes. Sometimes nothing happens at all, and sometimes stale rows stay on screen. These lists should update as soon as the setting changes, without leaving and reopening the screen.

Today `onCreateView` creates a `PreferenceListener` as a local variable and registers it with the default `SharedPreferences`. As far as I know, `SharedPreferences` keeps its listeners only weakly, so once `onCreateView` returns nothing strong holds this one. It can be garbage collected and quietly stop firing. I'll keep it in a field for as long as the fragment lives. When the listener does fire, it calls `populateRows()` and then `adapter.notifyDataSetChanged()`. `populateRows()` probably reassigns `cursor` to a fresh query, but the adapter still holds the old cursor, so notifying it just redraws the stale data. Passing the new cursor in with `adapter.swapCursor(cursor)` fixes that.

I'll apply the same two fixes in `ProgramItemsFragment` and `InstallationLinksFragment`, which follow the same pattern. `swapCursor` hands back the old cursor without closing it, so it still needs a look whether it gets closed somewhere or leaks. `changeCursor` would close it, even if something else were still using it. It also needs a look whether the listener is unregistered when the view is destroyed. A test should change a preference after the fragment is created, force garbage collection, and then check that the adapter's cursor has been replaced and the new rows are shown.